When data in the wrapped adapter changes and notifyDataSetChanged is called on InfinitePagerAdapter, the ViewPager using the infinite adapter does not refresh. Its pages stay stale until something else forces a redraw. Calling notifyDataSetChanged on the wrapper should refresh the pager that uses it.

InfinitePagerAdapter wraps an inner adapter and passes almost every call through to it. Today notifyDataSetChanged only calls adapter.notifyDataSetChanged(), so only observers registered on the inner adapter are told. The ViewPager is bound to the wrapper, not the inner adapter. It probably depends on PagerAdapter's own notification path on the wrapper, which includes any observers registered on the wrapper itself through super. That path never runs, so the pager never re-queries counts or item positions. Registration is also forwarded to the inner adapter, but whether every framework observer goes through that path needs a look.

The fix is to keep forwarding to the inner adapter and then also call super.notifyDataSetChanged(), so the wrapper's own base-class notification runs too. I keep the inner call because the wrapped adapter may rely on it. I call the inner adapter first so that, by the time the pager reacts, getCount and getItemPosition reflect the new data. One edge case: an observer reachable both ways might be notified twice. That is harmless, because the pager just recomputes its pages. A test should attach a ViewPager to the wrapper, change the underlying data, call notifyDataSetChanged on the wrapper, and check that the displayed pages update.